Several intent call sites pass raw integers such as 268435456 and 1024 to addFlags. These are hard to read, and one needs a comment just to say what it is. Each call should use the framework's named Intent constants, so the intent's meaning is clear and easy to review. Behavior should stay the same.

In the uninstall click handler, the code builds an android.intent.action.DELETE intent whose data is "package:" plus viewModel.packageName. It then adds 268435456 and 1024 as flags and starts the intent from the view's context. The first number needs a comment to say it is FLAG_ACTIVITY_NEW_TASK. The second has no explanation at all, and I believe it is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Before I switch to that name I want to confirm that the constant's value really is 1024, so the change keeps behavior exactly the same. I'll also check that the name is available at the compile SDK level.

I'm replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER. I'm not adding local constants, because the framework names already document the intent. I'm trimming the comment so it keeps only the reason NEW_TASK is needed, which is that the context may not be an Activity. The same literals appear in the app list adapter's VIEW intent and in the update receiver, so those get the same change, and I'll search for any other places that still use them. A test could capture the started intent and check its action, its package: URI, and that both named flags are set.